The group settings screen (group header card, section cards and member rows) still uses an older spacing helper, `Gap` from the `components` package, and reads `appTypography` as a plain value. The rest of the app is settling on one shared theme and one spacer helper, so this screen is out of step with them. It should take its spacing and text styles from those shared helpers like the other screens. Gaps must still separate the avatar, name and delete button in each row as well as stacked items, and the visible styling should stay consistent.

Right now `GroupSettingsContent` and `MemberRow` put space between elements with `Gap(…)`, imported from `components`. They style text by reading properties off `appTypography` as if it were a value: `sectionTitle` for the section headings, `title` and `caption` in the group card, and `body` and `label` in member rows. The shared theme in the `theme` package exposes the typography as `AppTheme.typography`, as a top-level `val typography`, and as a function `appTypography()`. Nothing there is a value called `appTypography`. So every text style on this screen needs to go through the function form.

I could switch these reads to the `typography` value, since it points at the same `AppTypography` instance. But the other screens being migrated, such as the export, preferred-split and loading or emoji code, all use `appTypography().x`. Matching them keeps one idiom across the codebase and makes later searches simple. Every name this file uses (`sectionTitle`, `title`, `caption`, `body`, `label`) is defined on `AppTypography`, so each call resolves to a real style. I still need to check that the existing import in this file resolves to `theme.appTypography` and not some other symbol.

For spacing, the replacement is `SpacerComposable` in `app.ui`, which the other migrated screens also use. There is also a `VerticalSpacer`, but it is the wrong choice here. Several of these gaps sit inside a Row: the 12.dp gap between the group image and the name column, and the two 8.dp gaps in `MemberRow` around the name column. A height-only spacer gives no width in a Row, so the avatar would touch the name and the delete button would butt against the text. `SpacerComposable` sizes its Spacer with `Modifier.size`, so it is square. That gives the intended gap in both Rows and Columns.

The one side effect is the gaps that sit in Columns: the 12.dp after each section title and the 4.dp gaps under the group name and member name. These now also carry that width. In a Column a small spacer width should only matter if the column would otherwise be narrower than the gap, which probably never happens here. The `weight(1f)` columns still take the leftover row width, so the edit icon and delete button stay at the trailing edge.

Other files change alongside this. The other screens that used `Gap` or `Spacers.Gap` need the same switch, and so do the other screens that read typography as a value. The categories screen's `AppColors.divider()`/`sectionTitle()` calls and `AppTheme.typography()` become property reads as well. Once the remaining uses are gone, the old `components` imports in this file can be dropped without anything else depending on them here.

A test should pin down layout and styling, not just that the screen compiles. In a Compose UI test of `MemberRow`, the name text should start 8.dp to the right of the avatar, and the delete button, when `onDeleteClicked` is non-null, should sit 8.dp past the name column at the row's end. In the group card, the name should start 12.dp after the image. A check that the section headings render with `AppTheme.typography.sectionTitle` and that role labels use `label` would catch a wrong style name.